Java callers of the Compose helper facade can build modifiers such as selectable, but they have no way to create a Float Animatable. They need a simple entry point that takes an initial value, so they can drive animations without writing Kotlin.

ModifierExtras is a thin Java facade. Its static methods only forward to Kotlin helpers; selectable, for example, delegates to InteractionForwarders.selectableMasked. Nothing in it covers animation state. The Kotlin Animatable(initialValue) for a Float is a top-level factory function, so calling it from Java is awkward. Its default visibility threshold also lives in a default argument, which Java cannot supply. I will add a small Kotlin forwarder, animatable(initialValue: Float), in the animation forwarders file. It returns Animatable<Float, AnimationVector1D> and keeps the default threshold. ModifierExtras then gets a matching static method that delegates to it.

AnimationUtils has the same selectable forwarder, so it gets the identical method to keep both facades in step. Both files need imports for Animatable and AnimationVector1D. A test should check that the returned Animatable starts at the value passed in.